In the booking form binding, several label fields carry names that do not match the views they hold. The text view after the email input is called the email label, and two later text views have names that do not fit them either. Code that wants the total, the available count or the "to" label through these fields gets the wrong view, and nothing flags it because they are all TextViews. The field names should match the views they reference, so screens that fill in totals, availability and the "to" label update the right widgets.

Today BookingFormBinding gets its views by position through one long protected constructor and copies the ones it keeps into public final fields with the same name. The view right after inputEmail goes into labelEmail. The one after labelFrom goes into labelTo. The one just before buttonExtra goes into labelTotal. The class comment already warns that many TextView, Spinner and image parameters sit side by side, so a wrong argument still compiles. That is how the naming slipped: the positions are correct, but the names attached to three of them are wrong.

I could reorder the arguments in the concrete binding's super call so the existing names line up. That would touch the code that builds the bindings array and is easy to get wrong in exactly the way the comment describes. Instead I keep every position as it is and rename only the parameters and fields. The slot after inputEmail becomes labelTotal, the slot after labelFrom becomes labelAvailableCount, and the last TextView before buttonExtra becomes labelTo. The subclass call should then keep compiling unchanged, though I still need to check it. The same kind of correction is probably needed in the other bindings I'm touching, such as the meter reading, settings and staff item classes.

The risky edge is that labelTo and labelTotal both stay as names but move to different slots. Any caller that already uses them compiles silently and now gets a different view. Removing labelEmail at least makes its users fail to build. So every use of labelTo and labelTotal has to be reviewed by hand. Old labelTotal users probably meant the last slot, now labelTo. Old labelTo users probably meant the slot now called labelAvailableCount. Old labelEmail users need to be checked to see whether they really meant the total.

A test should inflate the booking form and check that labelTotal, labelAvailableCount and labelTo are each the same instance that findViewById returns for the matching layout id. That pins the names to the views, so a later swap of same-typed arguments shows up as a test failure rather than as wrong text on screen.